The Robolectric tests for the auth and SVIP screens each carry their own private helper that waits until a condition holds. The helper keeps the main looper and its clock running, so animations move on, and stops after a timeout. AuthJobsTest calls its copy `until` and SvipTabTest calls its copy `waitFor`. They differ only in the sleep between steps, so a change to timeout or failure reporting has to be made twice. One shared wait next to the other driver helpers is wanted, so that every test waits the same way and gives the same failure message.

AuthJobsTest has a private `until(String, BooleanSupplier)`. It loops while the supplier is false and fails once 15 seconds of wall time pass. The failure message names what was awaited and adds the latest toast text from ShadowToast. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms. SvipTabTest has a private `waitFor` that does the same thing, except that it sleeps 20 ms and its comment speaks of the refresh layout animating. Both tests need the clock to advance rather than just draining the queue, because popups, refresh layouts and list reloads only settle after their animation time has passed.

The two copies already differ in one detail, the sleep length. Over time they can drift further apart, and that is the real problem. AppDriver already holds the shared navigation and input helpers these tests import, such as `type`, `click`, `next` and `waitForToast`. It is the natural home for one public version. I'll add `waitAnimated(String what, BooleanSupplier done)` there with the same body: 15 s deadline, the same failure text including the last toast, 50 ms of looper time per step, 10 ms of sleep. I take the 10 ms sleep from AuthJobsTest. SvipTabTest's wait only needs the condition to become true. The sleep just keeps the background threads from being starved, so the shorter sleep should not break its waits.

I'll call it as `AppDriver.waitAnimated` rather than through a static import. That makes it obvious at each call site that this is the clock-advancing wait and not a plain idle. The name itself says it is meant for animated screens. I considered folding it into an existing AppDriver wait. But I can't be sure the other waits advance the clock the same way, so changing them could alter tests that rely on them. A separate method keeps their behaviour as it is.

Inside AppDriver I write `java.time.Duration` fully qualified, so I don't have to work out whether a conflicting `Duration` import is already there. AppDriver needs `fail`, `shadowOf`, `Looper`, `ShadowToast` and `BooleanSupplier` available. Some are probably imported already for the existing helpers, and I'll check and add whatever is missing.

In the two tests, every call to `until` or `waitFor` becomes `AppDriver.waitAnimated` with the same description and the same condition. That includes the one inside AuthJobsTest's `popupView`, which waits for the latest PopupWindow to be showing with the wanted view. Then the private helpers go, along with the imports only they used. In AuthJobsTest that is `fail`, `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` and ShadowToast stay, because the tests still use them directly for popups, results and toasts. In SvipTabTest the `fail`, `shadowOf`, `Looper`, ShadowToast, `Duration` and `BooleanSupplier` imports go, but `LocalDate` stays.

No new test is needed. The existing flows cover the shared wait: signing a card with wrong and right codes, unfreezing by face, changing the settlement card, authenticating a swipe card, and the SVIP plans and pay popup. They should pass as they do now, each waiting on the same conditions. The one thing to keep exactly is the timeout failure message, with its description and last toast, because that is what makes a stuck wait easy to diagnose.